The hand-grouping code in GroupStonesAI reaches into the sections list with bare numbers. It loops over 24 slots and adds an offset of 9 to find the player's own rack. The game setup classes, Player and the stone views also pick section types and indices with unexplained literals such as 1, 0, 4, 3, 5 and 2. Nothing ties these numbers to the layout that builds the sections, so a layout change could silently break the AI's grouping checks. The section layout facts should have one named source that every user reads from. Behaviour must not change.

Today the grouping routines in GroupStonesAI walk the player's rack with `for (int i = 0; i < 24; i++)` and read `sections.get(i + 9)`. The neighbour lookups use the same hidden offset: `i + 1 + 9`, `i - 1 + 9` and `i + 2 + 9`. checkAllStonesGrouped does this too when it blanks out the newly taken stone with `newSections.set(i + 9, new Section())`. The 9 is the index of the first own-rack section. It follows from the game setup adding nine non-rack sections first, indices 0 through 8, before the "MY HAND" loop appends 24 more. The AI never states that link.

The root problem is that layout knowledge is duplicated as magic numbers across files. EsliOkeyGame and OkeyGame hardcode the type codes when building sections. BaseStoneView compares against type 2 to choose tile art. Player reads section 2 and sections 3 to 5 for dropped stones. If someone reorders or adds a section in the setup, each of those places needs a matching manual edit, and the AI offsets are the easiest to miss.

I want named constants on Section so the builder and every reader share one definition. In this file that means OWN_SECTION_COUNT for the 24 and OWN_SECTION_START_ID for the 9. The other files need the type constants and the dropped-pile ids. I considered adding a helper to Section that returns the own-rack sublist. That would change how the neighbour lookups index, though, and they rely on absolute positions into the full list, including `i - 1`. Plain constants keep each expression identical, just readable, so I am keeping the change mechanical.

There are edge cases I must not disturb. The special handling at loop position 11, the end of the first row of twelve, reads `i + 1`, `i - 1` and `i + 2` relative to the start id. With the start id at 9, those reach absolute indices 21, 19 and 22, which are still inside the rack. I am not changing the 11 or the row-of-twelve logic here. It depends on the rack being two rows of twelve, which the count alone does not express. The same-colour run checks with 13 wrapping to 1 and the joker handling also stay as they are. The constants must equal exactly 24 and 9, and the type constants must map to the literals they replace: indicator 1, reverse 0, own 2, dropped-disable 3, dropped-enable 4 and competitor 5.

Outside this file, the setup classes switch to the type constants, and the hand loop switches to OWN_SECTION_COUNT. BaseStoneView and Player take the named type and ids. Section itself has to declare all of these constants. Other places probably still use raw indices, and they need a search before I call this complete.

For tests, I want a check that the section list built by each game has its first own-rack section at OWN_SECTION_START_ID, with OWN_SECTION_COUNT sections of OWN_SECTION_TYPE after it. I also want regression cases for checkAllStonesGrouped and the group-building routine on a fixed hand: one run that crosses rack positions 11 and 12, and one with a joker sitting at position 11. Their results should match the current behaviour exactly.